The application-wide grid cell size is stored in fields named `w` and `h` on the app instance. Those names say nothing about what the fields mean, and they are easy to confuse with other widths and heights. The icon-selection code for file-type goods also uses unclear local names (`prnt`, `respance`, `path`). I want the cell-size fields renamed to something that says they are the goods-grid cell width and height, with every reader and writer updated to match. I also want the file-icon locals given descriptive names. Behaviour must not change.

Today `MyLibeApplication.appInst.w` and `.h` hold the measured cell size. The main activity and the WPS grid activity each fill them in `onWindowFocusChanged`: a third of a measured width, with height at 0.7 of that. Several places then read them: the fragments and activities that build `GoodsViewAdapter`, the deferred-load checks in `BaseWpsGrdviewActivity`, and the fallback in `BaseGoodsViewAdapter.getView` that applies when the given width is 0. With bare names like these it is hard to tell that they mean a grid cell. I will rename them to `cell_w` and `cell_h`. Keeping the underscore style fits the other field names and makes the purpose obvious.

The rename has to reach every use together, or the build breaks. That covers the application class declaration, both measuring activities, GoodsFragment, GoodsGrdviewActivity, WpsFragment, SPZXFragmetn, and the adapter fallback. Code comments that mention `appInst.w and h` need the same update. The comment in `BaseWpsGrdviewActivity` with the 1080 px example still says "w = 360 and h = 252", so I should probably bring it into line as well. The zero checks stay as they are, since 0 still means "not measured yet".

In the file-type branch I will rename the extension string to `extension` in this adapter, in `BaseH_VierPagerAdapter` and in `BaseViewPagerAdapter`, and the drawable id to `icon_res` in the first two. The substring logic keeps the dot, and a name without a dot is still taken whole, as before. While I'm in `BaseH_VierPagerAdapter`, the `SubImages` cast there looks redundant if `getSubImages()` is typed, so I can drop the cast and the import, but I need to confirm the generic type first. No test is needed beyond a compile and a quick check that the grid cells and document icons look the same as before.